The sealed-class serializers type their subclass arrays with the unclear `Oe.b_2` type, while the base class is already held as `kotlin.reflect.KClass`. The subclass arrays should use the same `KClass` type, consistently across every sealed serializer, so the code reads uniformly and the types line up.

In StoredFacility the base class is a `kotlin.reflect.KClass`, obtained through `Ie.x_2.a`. The subclass array beside it is declared as `Oe.b_2[]`, even though it is filled from the same `Ie.x_2.a` calls. `Oe.b_2` is an unclear name that says nothing about its role, and it differs from the base-class type for no clear reason. The sibling sealed serializers have the same pattern: TalraRex, the CompetitionId and ContactId companions, TeamSettings, WelvoroHitType, TotalTypeValue, StatisticsEngagementType and SealedClassDescriptors. I'm retyping all of these together, not only this one, so no single spot stays on the old type.

Only the declared array type changes. The `Ie.x_2.a` entries, their order, and the pairing with `subclassSerializers` (Compound, then Regular) stay as they are. The comment about keeping both arrays parallel still applies. I still need to check that the `sf.h_2` constructor accepts a `KClass[]` for that parameter, and to remove any `Oe.b_2` imports that become unused. A useful test would round-trip both `FacilityDescription` subtypes through the serializer.